The dose-time picker on the dialysis plan screen is hard to read and maintain. The three minute lists behind the picker have names like cInstruction3LList1, 2 and 3, which say nothing about their roles. The picker callbacks use parameter names like cInstruction1, index and cInstruction3 for hour and minute positions, and cInstruction for the chosen count. Anyone changing how allowed times are computed has to decode these names first. Please give them names that describe what they hold. What users see and can choose must not change at all.

When a time row is tapped, the fragment calls buildPickerOptions(position), which fills hourOptions and a parallel minuteOptions list. minuteOptions holds one minute list per hour. Three shared lists feed it. cInstruction3LList3 always holds "00" through "50" in steps of 10. cInstruction3LList1 runs from a starting minute up to 50 and is used for the first hour in the window. cInstruction3LList2 runs from 0 up to an ending minute and is used for the last hour. Every hour in between gets the full list. When the window spans a single hour in the multi-dose branch, the first list is cut with retainAll against the second, so only minutes valid at both ends remain.

The logic works. The problem is the names. Nothing in cInstruction3LList1/2/3 says "start", "end" or "default", so each block of the long function has to be traced to learn which list is which. The picker callback has the same issue. onOptionsSelect takes cInstruction1, index and cInstruction3, where the first is the hour position, the second is the minute position within that hour's list, and the third is unused. The OptionPicker listener's onSelected takes cInstruction, which is really the chosen label such as "3次".

I plan to rename the three fields to startMinuteOptions, endMinuteOptions and defaultMinuteOptions, following the hourOptions/minuteOptions naming already in the class. The callback parameters become options1, options2, options3 and item. The four near-identical blocks in the two-dose and multi-dose branches invite a larger cleanup, such as a helper that builds a minute range or a single function for the window. I am deliberately not doing that here. A pure rename keeps the risk at zero, and merging those branches deserves its own careful pass. The same one-off tidying of unclear local names is happening in a few other classes at the same time, again without any change in behaviour.

Some behaviour must survive exactly, so I will keep every call site and every statement order as it is. The three lists are cleared at the start of each build and then reused. The same list object is added to minuteOptions many times, so clearing and refilling must stay in the same order. The retainAll on the start list must still run before the lists are added to minuteOptions. The callback must still index minuteOptions by the hour position, not by the minute position, because each hour has its own minute list. The count handler still takes only the first character of the chosen label for totalNum and buildPlanTimes. That works only because every option is a single digit followed by 次, so I will leave it alone. The Chinese comments stay as they are.

Every use of the old names sits inside this fragment: the declarations, the clear calls, the loops in each branch, the retainAll calls and the callback bodies. All of them have to change together or the file will not compile. I still need to check whether any other class touches these fields. They are private, so probably none does.

A test should pin down the picker output before and after the rename. For one dose, every hour should offer "00" to "50". For two or more doses, the first and last hours of the window should offer the trimmed ranges. When the window covers one hour, only the shared minutes should be offered. Picking a row should produce a time of the form "HH:MM", and choosing a count should set totalNum to its leading digit.